The book preview test in ContentServerJobsTest checks the title, publisher, keywords and download size. It never checks the comments, author or description fields. So a regression that leaves any of those blank or shows the wrong value would go unnoticed. The test should cover all of them.

The test opens the preview and compares each text view against app.bookData. Today it covers title, publish date, tags and download size. The comments, author and description views are never asserted. I want to add checks for them next to the existing ones. For comments, bookData.comments is a list, much like tags, which the test joins with ", ". I expect the preview to join comments with a blank line between them, so the expected value is joinToString("\n\n"). I still need to confirm that this matches the binding code.

I put author and description into a single assertEquals on two lists so a failure shows both values side by side. The same run also covers a related refactor: the onClick helper moves from a top-level extension in the help dialog file into AppDialog as a protected method. Nothing in this test depends on that move. It is still worth running the dialog tests to confirm HelpUsDialog still wires its buttons correctly.